After a cold start, the login screen never offers biometric log-in, even when the feature flag is on, the device has an enrolled biometric and credentials are saved. The check reads the Remote Config flag before anything has fetched it, so it comes back false. Only after some other screen has loaded the flags does the biometric prompt appear. The login screen should offer biometric log-in on first launch whenever all the conditions hold, and the login-flow test setup should model the flag as unknown until it is fetched.

Right now `checkBiometricsAvailableOnPhone` synchronously calls `mFirebaseDataHelper.hasBiometricLoginEnabled()`, together with the biometric sensor check, `isUserSaved()` and a non-empty social id, and then calls `mView?.loginWithBiometrics()`. The flag helper only knows the flag once the permissions have been fetched. After a cold start nothing has fetched them before the login screen runs this check, so the first condition is false and the prompt never appears.

I want the same four conditions, but evaluated only after the permissions have loaded. I subscribe to `mFirebaseDataHelper.permissions` through the presenter's usual `executeRequest(scheduler, …)` and register the disposable with `addDisposable`, so it goes away with the view. The alternative is to kick off the fetch somewhere earlier, like the splash screen or app start. That still races the login screen and spreads the dependency around. Loading here keeps the requirement next to the check. I ignore the returned list and still ask `hasBiometricLoginEnabled()`, so the helper stays the single source of truth for the flag. If the fetch fails, I map it to an empty list with `onErrorReturnItem`, so the check still runs and falls back to whatever the helper already knows. Biometric log-in is a convenience, so an error should not surface a dialog. Because the view call now happens on the scheduler's callback, `mView` can be null by then, and the safe call covers that.

The login-flow test setup has to stop granting the flag up front. Its fake helper should report `hasBiometricLoginEnabled()` as true only after `permissions` has been subscribed. A test on a fresh start should then pin down that the biometric prompt appears, which proves the check waits for the fetch.